On the home screen, choosing a film category row's "view all" only calls openSection with the current key (or "home") and the row's title. It does not open that category's films. It should open a grid of the category's films, the same way the sidebar's category opener does, and BACK should return to the page.

Today HomeScreen sends a Films action to host.openSection(currentKey ?: "home", item.title). That sends the user to a section by key rather than to the films in the row. The sidebar's category opener in c0_2 already pushes a FilmsShelfScreen built from a FilmsShelf of title and items. Since that path is also moving to take tile data (TileComposablesKt.toTileData over each ContentItem's toTile()), the clean fix is to do the same here. I'll push catalog.FilmsShelfScreen on host.router, using the row's title and its items mapped the same way. I could route through openSection with a special key, but that would add a second, indirect path to the same grid.

Films.items is probably typed more broadly than ContentItem, so I cast each one before calling toTile(). That assumes a Films row only ever holds ContentItems, and I should check that. The test should walk the Фильмы page to Комедии's "view all", check that the category's content request is made and that the grid shows its film while the page's other rows are gone, then check that BACK brings the page back.